Note-info and note-option types are written as bare numbers across the app: 2 for exercise, 3 for insulin, 4 for carbohydrates. In the carbs screen, the unit lookup asks for option type 4 with nothing saying what that means. The type values should be named and shared, so every caller reads clearly and stays consistent.

In TakeNoteCarbsActivity, getUnit falls back to NoteOptionDAO.getOptionByType(4) when optionId is 0. It reads the first matching row's UNIT_ID from that cursor. The 4 means carbohydrates, but only by convention. The same literals appear in TakeNotesActivity, EntriesHistoryItem, NetworkController, the sync callback and NoteInfoDAO itself, sometimes with a comment explaining them. If one site drifts, carbs could end up reading some other option type's unit, and nothing would flag it.

I'm using the named type values that NoteInfoDAO is gaining (CARBOHYDRATES_TYPE alongside INSULIN_TYPE and EXERCISE_TYPE). That keeps a single source of truth next to the query logic instead of adding a separate constants holder. This file only needs the import and the swapped argument. The value must stay 4, so behavior shouldn't change at all.

The other callers move in step. A test should pin each named type to the values stored in the database (2, 3, 4) and check that getUnit with optionId 0 still returns the carbs unit.